The gesture list adapter hands every row's click to a general-purpose dispatcher in the backup3 package, which has nothing to do with backups or gestures. Row clicks should go through the project's listeners click handler, so the code is easier to find, read and maintain.

Right now `GestureListAdapter` binds each row by setting the gesture name on `getItemText()`. It then attaches a `FunctionDispatcher` built from the view holder, the variant number 3, the adapter and the `GestureModel`. As the comment says, that shared handler's variant 3 selects the row's gesture. The behaviour is fine; the problem is where it lives. A click dispatcher sitting in `backup3` is confusing, and the same kind of multi-purpose dispatcher turns up elsewhere too, for example the FAQ rows use a `ClickDispatcher` from `crashreport`. I want gesture rows to use `listeners2.ClickListener` with the same constructor arguments, so only the import and the class name change here.

The main risk is that variant 3 must still mean "select this row's gesture" in the new class. If the numbering differs, a tap could quietly do something else. I still need to check every other user of `FunctionDispatcher` and decide whether the old class can go. A test should tap a row and assert that the matching gesture is selected.